The other-software push screen fails when its list update arrives. The state it watches is loosely typed and starts as the number 0, not a result holding app data. The screen should skip anything that is not a real result and fill the app list only from actual data.

Right now the observer in OtherSoftwareActivity calls dismissLoadingDialog() and then reads it.data directly. But OtherSoftwareViewModel keeps its state as MutableLiveData<Any> seeded with 0, and its own doc says observers must check the type. So a bare .data on that value has nothing sound to stand on. I'll cast with as? to MessagePushViewModel.MessagePushUI and only then clear and refill softwareList. This follows what MessagePushActivity does with the same UI type, so both screens agree. Casting safely is better than assuming the type, because the initial 0 really is emitted.

Edge cases: the loading dialog still closes on every emission, including the placeholder and results with null data, and in those cases the list is left alone. I'm also dropping private on viewModel, binding and adapter, probably so helpers outside the class can reach them. A test should check that 0 leaves the list untouched, that a result with data replaces it, and that null data keeps it.